The lock screen's backspace key is backed by a class named BackspaceItemViewModel, and other screens use similarly generic names such as SelectableItemViewModel. These names say little about which feature owns them. The wanted outcome is clearer, feature-specific names for these view models and events, so maintainers can see at a glance where each one belongs. Behavior must stay the same.

In LockViewModel, addNumberBackspaceView builds the backspace cell by constructing a BackspaceItemViewModel with this, tagging it with multiItemType("backspace") and appending it to items. The class is being renamed to LockCommands as part of a wider naming cleanup. In the same cleanup, SelectableItemViewModel becomes FavoriteCoverItem, and the color pickers' customColorEvent becomes schemeChangeEvent. This is a pure rename. I keep the local ItemViewModel2 type and the "backspace" tag unchanged, so the adapter's multi-type binding still resolves the same layout.

Here I only need to swap the import and the constructor call. The renamed class still has to accept this LockViewModel and still be an ItemViewModel2. The class itself and every other reference to the old name need a repo-wide search so nothing still points at BackspaceItemViewModel. The same goes for any layout or binding file that names it. A compile check catches most of this. A test should check that the lock keypad still has a backspace item of type "backspace" and that it still deletes input the same way as before.